TreeView can report its root but cannot replace it. Callers that want to re-root the tree have to install a whole new model, which discards anything listening to the old one. Callers also need a plain way to read the selected paths.

TreeView is a JTree subclass whose getRoot simply returns getModel().getRoot(). It has no matching way to change the root. Elsewhere the tree is re-rooted with setModel(new DefaultTreeModel(...)). That works, but it swaps the model object, so listeners attached to the old model are lost. I want a setRoot(TreeNode) that keeps the model and calls DefaultTreeModel.setRoot, which fires a structure change through the existing model. The cast assumes the model is a DefaultTreeModel. That is probably true wherever TreeView is built, but I still need to check, because any other model type would throw a ClassCastException.

I also want getSelection, a thin wrapper over getSelectionPaths that keeps its null-when-empty contract rather than returning an empty array. Tests should check that after setRoot the model instance is unchanged, its listeners receive the change, and getRoot returns the new node. They should also check that getSelection returns null when nothing is selected.